In the video view model, the local video stream state handler compares event states against the bare numbers 3 and 2. That makes the failure-prompt logic hard to read and easy to get wrong. The checks should use the Agora SDK's named states, with behavior unchanged.

At present the handler posts videoErrorRunnable to PageManager.uiHandler with a 3_000 ms delay when event.state equals 3 and rtcViewModel.isInChannel() is true. When the state equals 2, it removes the pending callbacks and dismisses the dialog tagged videoErrorTag. The comment above explains the intent: the prompt appears only when no encoding state follows a failure state within 3 seconds. A reader has to trust that comment to know what 3 and 2 stand for. If the SDK mapping were ever misread, the prompt would show or hide at the wrong time without any sign of a problem.

I plan to import io.agora.rtc.Constants and compare against LOCAL_VIDEO_STREAM_STATE_FAILED and LOCAL_VIDEO_STREAM_STATE_ENCODING. I'd rather reuse the SDK's own constants than add local ones, so the names follow the library directly. I still need to confirm that these constants equal 3 and 2 in the SDK version this project uses, because behavior has to stay identical. The isInChannel guard, the 3-second delay and the dismissal path all stay as they are. A test should pin down two things: a failure event followed by an encoding event within the delay shows no prompt, and a failure with no encoding event after it shows the prompt.